The picture tool tests do not check two things users depend on. The picker test never answers a storage permission request; it relies on the permission state the test host happens to have. It should show the real flow: the picker asks to read pictures, shows neither list nor empty view when the user refuses, shows the empty view when the user grants and there are none, and does not ask again once granted. The sticker test only taps the first sticker. It should prove that a sticker beyond the strip's right edge can be scrolled into view, tapped and saved onto the picture.

Today the picker test opens a `SelPictureActivity` three times and inspects its list and empty view. It never responds to a permission request. The first "denied" case passes only because nothing grants the permission, and the empty case seeds an empty media list through `media(List.of())`. That does not describe what a user sees. The screen should request read access, and its outcome should depend on the answer. I want the test to answer the way the host does: grant the permission if the user allows it, then deliver the result callback. A shared `answerPermission` in `TestMedia` covers this, and the camera test can reuse it for its denial tip.

For the denied case I answer false and expect both `listView` and `emptyView` to be `GONE`. For the empty case I register the `MediaRows` provider under `MediaStore.AUTHORITY` so the query has something to hit. Then I answer true and wait for `emptyView` to become visible. The grant sticks to the application, so the third picker should not ask at all. `getLastRequestedPermission()` returning null on that new activity pins this down. I also clear the started activities there, probably so that the later check on what the pick launches is not confused by anything left over from earlier. The rest of that test, with the double tap on the single row, stays as it is.

The sticker test clicks `rvSticker.getChildAt(0)` and compares against `sticker1`. That only proves the first item works, and the first item is always on screen. The real risk is the strip itself: if the stickers past the edge cannot be scrolled to, users cannot reach them. So the test first asserts that the last laid-out child starts beyond the strip's width. It then calls the existing `touch` helper ten times near the right edge, probably as drags toward the left, and expects the last child's right edge, adjusted for `getScrollX()`, to sit exactly at the strip's width. Ending exactly at the edge rather than past it also checks that scrolling stops at the end.

After that I send a real down and up pair at a point inside the last item, in the strip's own coordinates, and idle the main looper. A scrolled strip then delivers the tap to the right item, where a `performClick()` would not test that. The saved picture should then carry `sticker10`, sampled at the same offsets around the centre as before. The item count and the drawable name are tied to the app's sticker list. If the strip uses some other scrolling mechanism, such as a custom touch handler instead of RecyclerView scrolling, the `getScrollX()` arithmetic needs a look.

Neighbouring tests are adjusted in the same spirit. The camera test denies the permission and expects the `open_permission_tip` toast. The filter test expects the effect list to be disabled during work and re-enabled with the result. `saveVideo` waits for the button and exactly one file in Movies together, instead of asserting the file count after the button alone.